In the news feed, the video button on a post's card disappears after scrolling. Once the list has recycled a card that belonged to a post without a video, a later video post shown in that same card comes up with no play button. Readers then cannot open the video for that post. Every video post should show its video button wherever it sits in the feed and however far the user has scrolled. A regression test should cover scrolling through a longer feed.

In the News fragment's adapter, the bind code checks the item's video link. When the link is neither empty nor a single space, it attaches a click listener to viewHolder.fab. That branch never sets the button's visibility. So a holder that was hidden while bound to a non-video post stays hidden when the RecyclerView reuses it for a video post. That is classic recycling state leakage. The fix is to set the fab to View.VISIBLE inside that branch, next to the listener. Then both sides of the condition set the visibility on every bind. I expect the hiding side already exists somewhere else in the bind, but I should confirm that before relying on it.

For the test in NewsTest, I serve a feed of 14 posts through Fixture.reply, where every third post (i % 3 == 2) carries a YouTube URL and the rest have an empty video_id. That mix guarantees recycled holders swap between video and non-video items. I build MainActivity and wait until the adapter reports 14 items. Then I scroll to each position and force a measure and layout at 1080×1920, because Robolectric will not lay the list out by itself. For each video position, I assert that the bound card's videolink view is VISIBLE. I stop the server in a finally block so a failure does not leak the port.

A separate toolbar fix is happening in MainActivity at the same time: the activity's own toolbar is hidden while Headline is shown. It has its own assertion in MainActivityTest and does not touch this adapter.